The find tab fragment never unsubscribes from EventBus when its view is destroyed. This probably leaves stale subscribers that keep receiving MyEvent after the view is gone, or makes re-registration fail when the view is recreated. Unsubscribing should follow the view lifecycle. Separately, the "more" link opens the category screen with a bare page number, which is hard to read.

The fragment handles events through onEventMainThread(MyEvent), so it is an EventBus subscriber. Its registration probably happens during view setup. Nothing ever calls unregister. When the view is destroyed, the bus keeps a reference to the fragment and keeps delivering events that likely touch views that no longer exist. That leaks the fragment. If registration happens again on view recreation, EventBus may complain about a duplicate subscriber. I'll override onDestroyView and call EventBus.getDefault().unregister(this) before super. That pairs the cleanup with the view lifecycle rather than onDestroy, because the handlers operate on views. I still need to confirm where register is called, so that the register and unregister calls stay paired.

While I'm here, the txt_more click handler passes the literal 2 to To_Category_Activity.actionstart. I'll use To_Category_Activity.PAGE_ACTIVE instead. I need to check that this constant exists and equals 2, so behaviour is unchanged. A test should rotate or recreate the fragment, then check there is no crash and no event delivery to a detached view.